The activity sources in this app are indented with tabs and put no space before opening braces or after keywords such as if and else. Other Java code likely follows the common four-space style, so the mismatch makes review noisy and editors misalign the code. The activities should be brought to the usual Java formatting: four-space indentation, a space before each opening brace, and spaces around if/else. Behaviour must not change at all.

SettingsActivity inflates its binding in onCreate. On first creation, when savedInstanceState is null, it puts a SettingsFragment into fragment_container. It then enables the Up button, and onOptionsItemSelected finishes the activity on android.R.id.home. The nested fragment loads R.xml.preferences. All of this is correct. The only problem is layout: tab indentation, "onCreate(Bundle savedInstanceState){" with no space before the brace, and "if(" with no space after the keyword. MapViewActivity, CodeScannerActivity and SpeechActivity have the same style, so I am reformatting them in the same pass and not leaving a mixed tree.

I am changing whitespace only. That means re-indenting with four spaces, adding a space before braces, writing "if (" and "} else {", and keeping continuation lines like the IntentIntegrator builder chain at eight spaces. I am not renaming anything, reordering statements or touching imports. For example, the unchecked getSupportActionBar() call stays exactly as it is, because folding in logic fixes would make the reformat impossible to review. In MapViewActivity the order of calls around super matters for the MapView lifecycle: onPause and onDestroy forward to the map first, onResume calls super first. Each of these statements must stay in its current position.

A tool-driven formatter run is probably the cleanest way to cover the further files. The team's formatter settings still need a look so that later commits don't flip the style back. There is nothing new to test. The check is that the build compiles, that a whitespace-ignoring comparison comes out empty, and that the settings screen and the map screens still open and close on Up.